The paging runnable for the fans/follow list is hard to read and maintain. Every check reaches into the fragment through static helper calls such as FansFragment.getCurrentPage(fragment), and it ends loading through an adapter method with the unclear name a(true). Neighbouring callbacks and runnables are being cleaned up the same way. I want this class to read the fragment's paging state and adapters directly, and to use the adapter's descriptive load-more calls. Its paging behaviour for list types "0" and "1" must stay exactly as it is.

Right now run() compares the fragment's current page against the floor of total count over page size. Every value comes from a static getter on FansFragment that takes the fragment as an argument. Past the last page plus one, it calls a(true) on the follow adapter for list type "0" or on the fans adapter for "1", then returns. When the page equals the floor with no +1, it loads the next page without cache and also calls a(true). Otherwise it only loads. The static accessors and the opaque a(true) hide what is going on. a(true) is the adapter's load-more-end call, so I rename it to loadMoreEnd(true).

I read fragment.currentPage, totalCount, pageSize, listType, followAdapter and fansAdapter directly. I call loadFollowersNoCache() and loadFansNoCache() as instance methods on the fragment. The other callbacks touching these fields are moving to the same style: FansRefreshTask, the fans and follow response callbacks, and FansListCallback. So FansFragment has to expose these members to classes outside it. I still need to confirm that FansFragment drops the static wrappers and that the fields have suitable visibility, so nothing else breaks. Any other caller of the old getters also needs a look.

I keep every branch condition, the integer division inside Math.floor, and the listType comparisons unchanged. The only goal is clearer naming. The equality test here has no +1, unlike TopicDetailPollRunnable, and that difference deserves its own review rather than being mixed into this cleanup. A test should pin the existing outcomes. With total 25 and page size 10, page 2 loads and ends, page 3 only loads, and page 4 ends without loading. A listType other than "0" or "1" should touch neither adapter.